Text stickers can crash the app when their bitmap is too large to allocate. The code is already meant to retry at half and then quarter size, but the crash still happens. Allocation failures should end in a smaller bitmap, or in no bitmap at all, rather than a crash.

In TextBitmapSticker, the cached bitmap is created with Bitmap.createBitmap at full width and height in ARGB_4444. If that fails, it tries width / 2 and height / 2, and then width / 4 and height / 4, printing stack traces along the way. Each level only catches Exception, though. When the heap cannot fit a large bitmap, Android throws OutOfMemoryError, which is an Error and not an Exception. So the fallback chain never runs in the one case it was written for, and the error goes up to the caller.

I'll widen each of the three catches to a multi-catch of Exception and OutOfMemoryError. I'd rather not catch Throwable, since that would also hide unrelated errors. When even the quarter-size attempt fails, cachedBitmap can probably stay null, so the code that draws or sizes the sticker from it still needs a look to make sure it handles null. A test should force the first allocation to throw OutOfMemoryError and check that the smaller bitmap is used.